The board screen's binder expects every screen binding to be the build's shared binding holder, l1.i, with its four child views in the fields l, m, n and o. BoardBinding is not that type today, so it cannot be handed to that binder for either layout. Both the drawer-based and the coordinator-based board screens need to work with the binder without changing how they build their bindings.

BoardBinding is a standalone final class with two constructors, one per screen layout. The drawer screen passes a DrawerLayout root, a gesture overlay, a drawer layout, a toolbar and a title view. The coordinator screen passes a CoordinatorLayout root, a gesture overlay, a search chip, a search text field and a toolbar. Each constructor stores its views in named fields and leaves the other screen's fields null. The binder works only with l1.i and reads the child views from its l, m, n and o slots. BoardBinding is not an l1.i, so neither screen's binding can reach the binder.

I plan to make BoardBinding extend l1.i. Each constructor will pass its four child views to the superclass in the order it takes them. That means overlay, drawer, toolbar, title for one screen, and overlay, chip, text, toolbar for the other. The root view is not in that list. A wrapper or adapter class would also work, but it would give the binder a second object to track. Subclassing keeps the existing named fields and callers unchanged. I still need to confirm that l1.i has a constructor taking four views, and whether that constructor accepts a null view. A test should build each variant and check that l through o hold exactly the views given, in constructor order. It should also check that the named fields still match.